The synchronized iterator wrapper still takes its collection as the read-only list interface. The rest of the codebase is moving to a consolidated set of collection types, so this wrapper is out of step. It should accept the project's current list type, so callers can wrap their lists without conversion or casts.

Right now SynchronizedIterator takes an IReadOnlyList<T> and a ReentrantReadWriteLock. It takes the read lock in the constructor, then keeps the collection's iterator() result as its Enumerator<T>. The same consolidation is going on elsewhere: TokenSourceEnumerator moves to Enumerator, CollectionHelper moves to IGenericDictionary, and the stacks move to a shared Stack. In that scheme the constructor parameter should be PdfObjectList<T>, so I swap the import and the parameter type. Locking stays exactly as it is, and so does the iterator() call.

I'm changing the parameter type itself, not adding an overload. Keeping both would hold on to the old interface I'm trying to retire. This depends on PdfObjectList<T> having an iterator() that returns something assignable to Enumerator<T>, and I still need to check that. Every place that builds this class, probably synchronized collection wrappers in the same package, also has to pass the new type. A test should wrap a PdfObjectList, walk all of its elements, and check that the read lock is held while iterating.